SlotTime's fields are being made private and exposed only through getters, but the slot click handling and slot list binding still read the id and the start and end times directly. Those callers need to use the accessors so the code keeps compiling, with the same selection and display behaviour.

SlotClickListener.onClick reads clickedSlot.id twice. It checks that the id is non-null while the adapter has a selectedHolder, and then copies id.longValue() into the DateAdapter's selectedId. SlotTimeAdapter's binding code reads startTime, endTime and id directly in the same way. Once SlotTime keeps these fields behind getId(), getStart_time() and getEnd_time(), every direct read stops compiling. The fix is to swap each field access for its getter and leave the logic alone. I keep the same null check, the same unboxing through longValue(), and the same notifyDataSetChanged calls on both adapters. The getter names mirror snake_case JSON keys, which is unusual for Java, but I follow them as defined.

In the adapter, the comparison of selectedId with getId() probably unboxes the Long, as the old field comparison likely did. The null check before it still guards that. Other files that touch SlotTime's fields probably need the same update, so I will search for them. A test should click a slot with an id and confirm that the DateAdapter's selectedId takes that value. It should also click a slot with a null id and confirm that selectedId is not touched.